Tapping a shop banner whose link names a product that doesn't exist does nothing useful. This happens with the contest banner's "去投票" link, for example. The shop should tell the user that the product is gone or delisted, using the same not-found message as other missing products, rather than failing silently.

Today ProductActionHandler sends a product or card to NavShopDetail and a non-empty String to onOpenLink. Only a null action gets notFoundMessage, and everything else falls through to comingSoonMessage. A banner link that is parsed as a product code becomes a ProductItem. When the lookup finds nothing, that item has a null product, and the banner path sends it to onBannerClick, so the user probably gets nothing meaningful. My fix has two parts. In ProductCapture, the banner callback sends a ProductItem with a null product() to productAction instead of onBannerClick. In the handler, I treat a ProductItem that reaches this point the same as null and show notFoundMessage.

I route only the empty-lookup case to the handler. Any other banner action still goes through onBannerClick unchanged, so normal banner navigation isn't disturbed. I widen the null branch rather than adding a separate case so that both kinds of "missing" share one message. I also update the class comment to match. The test opens the shop, advances the carousel in 5-second steps until the contest banner's "去投票" shows, taps it, and expects "商品不存在或已下架".